The contract method `loadLogsByRange` is misnamed. It does not load logs. When the server flags an evaluation error with isDelete "1", the method deletes the cached evaluation requests for that course and schedule. Both the phone and TV activities call it, so readers misread what happens. The name and the surrounding comments should say what it does.

In the phone activity's message handler, an `EvaluationServerError` whose `getIsDelete()` equals "1" triggers `practiceService.loadLogsByRange(ucourseid, scheduleid)`. The comment there says the local range is "reloaded". The implementation in `PracticePresenter2` only calls `evaluationReqDb.deleteByUcourseIdAndScheduleId`, and its own comment already says it loads nothing. So the name and the phone comment both mislead. The TV activity makes the same call through `prescriptionService`.

I'll rename the method in `PracticeLogContract` to `deleteCachedEvaluation`. The implementation and both callers have to follow, or the build breaks. I'll also reword the phone comment so it says the cached evaluation is deleted. The body stays as it is, and so does the null case, where `getIsDelete()` returning null is still caught by the existing try/catch. Any other implementors of the contract probably need the rename too, and I should check for them. A test can check that isDelete "1" deletes the requests for exactly that ucourseid and scheduleid, and that any other value leaves them alone.